The focus handling shared by the app's lists still expects the older classes for the playlist grid, the player-choice list, the series and movie posters, the hide-category list and the channel list. The playlist screen's grid passes itself in for its rows, but the listener only accepts and casts to the previous portal adapter. It also reaches for holders, fragments and callback fields under names those screens no longer use. The project does not build and focus does nothing on these screens. Focus should again highlight rows, scale posters and report the focused position on each of these screens.

FocusChangeListener is one View.OnFocusChangeListener that switches on a mode to handle focus for about seven lists. Modes 2 and 3 cast the owner to PortalAdapter and the holder to PortalViewHolder or PortalCardViewHolder. On focus they call the adapter's listener with a null item, the position and false. Mode 1 casts to ExternalPlayerAdapter and calls onItemFocused. Mode 4 and the default branch cast the holder to PosterViewHolder and push the position into SeriesHelpFragmentPlay or MoviesHelpFragmentPlay. Mode 5 calls CategoryAdapter3.updateFocus and focusCallback. Mode 6 calls ChannelAdapter.callback.

The playlist grid is now its own adapter in the adapters package. Its onBindViewHolder builds new FocusChangeListener(this, position, holder, addRow ? 3 : 2). That call only compiles if the position-before-holder constructor takes that type. The fragments, holders and adapter members that the listener names have moved to other names as well. SeriesFragment, MoviesFragment, VodViewHolder, ColorViewHolder, CheckableViewHolder, updateBackground and listener are the names the rest of the code now uses, so the old references here no longer resolve. The fix is mostly a rename pass, plus an import of the playlist adapter from its new package.

I could keep PortalAdapter and add another constructor for the playlist adapter. The javadoc already notes two overloads that differ only by argument order, so that looks easy. But it would not help. Modes 2 and 3 still cast this.owner to PortalAdapter, and a playlist owner would throw ClassCastException the first time a row took focus. So I change the constructor's parameter type and both casts together. The playlist adapter exposes a public listener field, and the existing listener.invoke(null, position, false) call should fit it. Whether its ActionHandler takes that exact three-argument shape still needs a check. The other overload, with holder before position, probably takes a different owner type and needs a look to confirm nothing else still passes a PortalAdapter.

The holder names move around, so I have to read them per branch, not by search-and-replace. In mode 1 the holder becomes CategoryViewHolder and the call becomes updateBackground. In mode 5 the holder the old code cast to CategoryViewHolder is now CheckableViewHolder. If I rename textually, I would swap the two and get cast failures at runtime, not compile errors. Mode 5 keeps running on both gaining and losing focus, and updateBackground still gets no hasFocus value. I update that comment to match. Mode 6 now reads the channel adapter's listener, still through CallbackAction.onPositionSelected(position, false).

The behaviour inside each branch must not change. Mode 4 still sets scale to 1.0 and writes seriesPosition and selectedPositions[1]. The default branch still sets moviePosition, savedPositions[1] and focusedList = 1 before the delayed task is posted, so the task sees the new focus. Mode 4 still reads its target through MultiPurposeHandler and the default branch through TaggedWrapper. Any mode above 6 still falls into the movie-poster branch. On the playlist grid, the add row still uses mode 3 with the card holder and stored playlists use mode 2. The add row has no item, which matches the null the listener already passes.

A test should build the playlist adapter with a couple of items and a recording listener. Focusing a stored row and the add row should each report their position with a null item and false, with no cast failure. For modes 4 and the default, focus should update the target fragment's position fields before the posted task runs. For mode 5, both focus gain and loss should reach updateBackground and then the listener with the position. Beyond that, a clean build is the main check, since most of these breaks are unresolved names.